The QR scanner screen has three problems. If the company spinner has no selection, or the selected label has no entry in the company map, pressing the button does not show the "choose a company" prompt; an exception is thrown and silently swallowed. After the screen is torn down, a pending area-check message can still fire. And when the server rejects some codes in a reply, those codes are dropped from the list sent on the next request, so the user cannot resend them. Missing companies should count as "no company chosen", teardown should cancel the area check, and rejected codes should stay queued for a retry.

In the button handler, `selectCompanyNm` comes from `binding.spiCompany.selectedItem.toString()`, which fails when nothing is selected. `selectCompanyNo` comes from `spinnerMap[selectCompanyNm].toString()`. The existing comment says what happens then: a missing map entry turns into the literal text "null". That passes both the empty check and the "-1" check, so `toInt()` throws and the outer catch swallows it. The user gets no company dialog and no feedback at all.

The fix is to make both lookups null-safe and fall back to an empty string. An empty company number is already what the empty check treats as "no company chosen", so a missing selection or a missing mapping leads to the same dialog as a deliberate non-choice. I could add a separate check for the "null" text instead, but that keeps a magic string around. Producing "" at the source reuses the path that already exists. I will update the comment so it describes the new behaviour. Validation order stays the same: company first, then scan content.

The teardown method already removes the `uiHandler` messages (`SHOW_BUTTONTIP2`, `LOCATION_INFO_CHECK`, `LOADING_TIMER`) before it releases the camera. It does not touch `checkareaHandler`, so a queued message with what code 10 can run after the activity has stopped and act on views or state that are no longer valid. Adding `checkareaHandler?.removeMessages(10)` next to the other removals keeps the cleanup in one place. I'll use a null-safe call, matching how `uiHandler` is handled.

For the send path, the comment before the request says `scanCodeList` is passed as it is and replaced with a fresh empty list only after a successful reply. A failed request therefore keeps its codes, but codes the server rejects inside a successful reply are lost. Each of the three reply branches (the input, plain and reject variants, each setting a different `tvScannerInfo` string) already loops over `codeList` and rebuilds `scanList` with `ScanDataModel(code, 1, errMsg)` for display. In those same loops I will also add `convertStringToNumberString(code.toString())` back into `scanCodeList`. That is probably the same normalisation used when codes are first queued, which keeps the format consistent for the next request. I need to check that the reset of `scanCodeList` happens before these loops, not after, or the re-added codes would be wiped. I'll also reword the comment to say the list is rebuilt from the failed codes.

Tests should cover four cases. First, an empty spinner and a label absent from `spinnerMap` should each lead to the company prompt rather than an exception. Second, a teardown with a pending area-check message should result in the handler never running. Third, a reply containing some rejected codes should leave exactly those normalised codes in `scanCodeList`, with `scanList` showing the same entries. Fourth, a reply with no rejections should leave the list empty.